The `LazyListBuilder` and the classes around it declare their shared state holders with a bare `runtime.MutableState` type. The rest of the UI code uses the fully qualified `androidx.compose.runtime` types, for example `androidx.compose.runtime.IntState`. The state references should all name the same Compose `MutableState` type, so the classes agree with each other and resolve against the real Compose runtime.

In `LazyListBuilder`, the constructor variant that takes a `Series`, `TmdbInfo`, `Episode` and `AppColors` declares `firstState` and `secondState` as `runtime.MutableState`. Its parameter `intState` is already `androidx.compose.runtime.IntState`. The episode branch of the invoke logic casts the stored fields back to `runtime.MutableState` before it builds `EpisodeItem`. So one signature mixes two package roots for Compose state. The bare `runtime` prefix probably doesn't match the `MutableState` that the Compose runtime actually provides. Sibling classes such as `PlayerEffect`, `PlayerStateListener`, `KeyHandler`, `SetStateAction`, `CleanupTask` and the click action import or declare the same short form, so fixing only this file would break the type agreement between them.

I'll qualify every `MutableState` reference as `androidx.compose.runtime.MutableState`: the constructor parameters and the local casts here, and the matching fields, parameters and imports in those siblings. Adding an alias or a wrapper would only hide the mismatch. I'm leaving the later `(I.d0_2)` casts into `EpisodeItem` and the `lambda.ScrollHandler` call alone, since they are separate concerns. Other packages still use the short `runtime.` prefix, such as `runtime.DisposableEffectScope` in `PlayerEffect`, and those need a separate look. A compile check across these classes should confirm that the state objects passed from `LazyListBuilder` into `EpisodeItem` still type-check.